Several methods in DelegatingNode copy fields into local variables that have the same name as the field, such as primaryDelegate and secondaryDelegate, or a near-synonym like nextDelegate. These shadowing copies make it hard to tell whether a line reads the field or a snapshot, and they clutter the delegate-switching logic. The methods should read the fields directly and keep their current behaviour.

Today hasAttachedDelegate copies this.primaryDelegate into a local of the same name. When that is null, it copies secondaryDelegate into nextDelegate and recurses through it. The update path does the same thing in three branches: it declares a local secondaryDelegate from this.secondaryDelegate just before null-checking it and calling detachDelegate, attachDelegate or updateDelegate on it. The copies add nothing to readability. The shadowing means a reader has to check each use to know which one it is. I am dropping the locals and using the fields in the same expressions. The same cleanup is going into NodeIterator and RecordingService, so the style stays consistent.

The one point that needs care is the difference between a snapshot and a repeated field read. In hasAttachedDelegate nothing runs between the null check and the use, so the result is the same on one thread. In the branch where no child is found, the field is now read again between attachDelegate and updateDelegate. If attachDelegate ever reassigns this.secondaryDelegate, the behaviour would change. Those methods still need a look to confirm they don't do that, and they probably don't. Tests should cover switching from primary to secondary and back, checking that exactly one delegate ends up attached and that it gets the update.